The favorites fragment does not override the standard AndroidX Fragment lifecycle methods, and it does not use the standard accessors. Its overrides and calls use short, unclear names such as P, Q, a0, e0 and O. It also imports AdHelper from a package that is moving to app.ads. Because of this the class is hard to read and hard to keep building alongside the other fragments. It should use the normal Fragment API and the relocated ad helper. Its behaviour must stay the same: the receiver handling, the observers, the view cache and the banner shown only to non-premium users.

Today the favorites fragment overrides methods named P, Q, a0, e0 and O. Each of the first three begins by assigning D = true instead of calling a superclass method. Inside them the code gets the activity through i(), the context through k0(), the root view through F and a lifecycle owner through A(). It obtains its view model with j.i.b.c.J(this).a(NotifyListViewModel.class), which returns an unclear type x, and subscribes with groups.e(...) and refreshing.e(...). None of these names says what it does. From the bodies I can infer the mapping: registering the receiver is resume work, unregistering it is pause work, clearing the cache is view teardown, wiring observers is view setup, and inflating the layout is view creation.

The core problem is that these members do not express intent. Setting D directly is probably standing in for the superclass bookkeeping that the real lifecycle methods perform. I want true overrides: onPause, onDestroyView, onResume, onViewCreated and onCreateView, each calling super where the framework expects it. The accessors become getActivity, requireContext, getView and getViewLifecycleOwner, and the subscriptions become observe. AdHelper moves to app.ads, and the sibling fragments (deletepkg, contact, notifydetails) are converted the same way at the same time.

For the view model I could use the newer ViewModelProvider constructor. The notifydetails fragment will also import ViewModelProviders, though, so I will use ViewModelProviders.of(this).get(...) to stay consistent across screens. For observers I choose getViewLifecycleOwner rather than the fragment itself. The subscription happens in onViewCreated, so tying it to the view's lifecycle stops stale observers from piling up when the view is recreated. I construct FavoritesListObserver and FavoritesErrorObserver without the diamond. I still need to check whether those listener classes are generic, and adjust them if the raw form produces warnings or errors.

Some edge cases matter. Receiver registration in onResume and unregistration in onPause both guard on getActivity() being non-null. A null activity therefore skips both calls, which keeps them paired, because unregistering a receiver that was never registered throws. onDestroyView must still clear viewCache. After teardown getView() returns null, and findViewByIdCached must not hand back views from the destroyed layout; it already returns null when there is no root view, and that stays. requireContext throws if the fragment is detached. That is acceptable in onViewCreated, where the fragment is attached. The premium check still reads "isPremium" from the "com.pelrodex.mynotifications" preferences with a default of false. This screen still sets no ad listener, so banner visibility follows the layout.

Beyond this file, everything that referenced the old AdHelper package has to point at app.ads. The listener classes in app.ui.listeners should be checked for calls to the old-style names on this fragment. Anything that called P, a0 or e0 directly would break, so I want to search for such callers.

A test should pin down the following. A "DETAIL_DELETED" broadcast received between resume and pause reaches the receiver, and none is received after pause. Destroying the view empties the cache, so a lookup afterwards returns null rather than a stale view. Observers on groups and refreshing stop receiving updates once the view is destroyed. With isPremium set to true, loadBanner is never called. With the key absent, the banner loads into adBannerFavorites.